SetCombo identifies its two backing collections with bare integers: 5 for the HashSet and 6 for the ArraySet. These numbers appear in the constructor, in getRuntimeCollection, in getCollectionID and in the sampling logic. They have to agree with the IDs used elsewhere, such as the switch statistics. Nothing ties them together, so a mistyped or renumbered ID would quietly send switches to the wrong collection or make them miscounted. I want every set ID in SetCombo to refer to the same shared, named definition as the rest of the container domain, with behaviour unchanged.

Right now SetCombo uses 5 and 6 as magic numbers wherever it deals with the active collection. The constructor uses them to set activeCollectionID from the type of the active instance, and again to build a fresh set when no active one is passed. getRuntimeCollection switches on them, getCollectionID returns them, and the sampling branch checks for 5 before returning 6 as the collection to switch to. The only thing keeping these in line with the names Statistics prints ("HashSet" for 5, "ArraySet" for 6) is convention. That is fragile, and it hides what each number means when reading the profiling code.

I'll use named constants on DomainConstant, SET_HASH_SET and SET_ARRAY_SET, and replace every literal in this class with them. I'm adding them alongside the list and map IDs and a total-container count, which Statistics will use for its switch-table size and its ID-to-name mapping. A private enum or local constants inside SetCombo would be tidier in one place, but the goal is one source of truth across classes. Also, getRuntimeCollection uses the values as case labels in a switch, so they must stay compile-time int constants, not enum values or computed fields. DomainConstant probably needs to declare them as static final ints with the current values, 5 and 6, so that recorded statistics and any callers passing raw ints keep working.

This is a pure rename, so the values and the control flow must not change. The existing tests should pass as they are. A useful check would assert that getCollectionID returns the same ID that getRuntimeCollection accepts for each set type. Another would confirm that a HashSet-backed combo with fewer than two elements still asks for the ArraySet ID after sampling. Other combos probably still use literals for their own IDs and need the same treatment, but that can be a separate pass.